The record detail screen misbehaves in several ways. An upload result for a different record changes the failure bar, the upload status and even the record shown. The screen can fail when it has no record. A comment rejected for sensitive words, or a reply without a comment, still lands in the comment list. A failed comment deletion or send goes unreported and may crash the app. Time comparisons read hours on a 12-hour clock. The screen should react only to its own record, show only accepted comments, and report request failures with a short message. Comment deletion elsewhere in the app should report failures the same way.

The detail screen subscribes to AddRecordEvent in getUploadRecordEvent. It does not check which upload the event belongs to. On failure it sets qualityRecord.uploadStatus to 2 and shows the retry text and button. On success it sets the status to 0, hides failedLayout and, when a stored pending list exists, replaces qualityRecord with event.getQualityRecord() and calls initRecordData. Any upload that succeeds while this screen is open and a stored pending list exists therefore overwrites the record on display. If qualityRecord is null, the screen also fails outright.

I will compute one flag at the start: qualityRecord is non-null and its link_id equals event.getLink_id(). That flag guards only the parts that touch the shown record: the status, the failure bar, and the swap to the server copy. The SharedPreferences bookkeeping of "QualityRecordList" should run for every event as it does now, because that list tracks every pending upload, not just this one. Returning early for a foreign event would leave that list stale. The same null concern applies where the item view is set up. The check on synth_activity_field_id and topic_manager_id reads qualityRecord directly, so I add a null guard there. A null record then falls into the ordinary label branch.

For sending a comment, the current code shows the sensitive-word toast when synth_discussion.status is not "0". It then adds t.synth_discussion to commentsList anyway and redraws. It also adds a null entry when the response has no discussion. I will make the add an else branch that runs only when the discussion is non-null and was not flagged. The input is still cleared and hidden right away, as before.

Both the send subscription and RecordNet.deleteComment(...).subscribe() have no error consumer. With RxJava, an error that reaches a subscriber without one probably surfaces as an unhandled error and can bring the app down. In every case it is invisible to the user. I will add an error consumer that calls ToastUtils.showShortSafe(e.getMessage()). Deletion stays optimistic: the comment is removed locally and the view redrawn before the request. A failure is only reported, and I will not try to put the comment back in this change. The same bare deleteComment call exists in the campus activity detail, the parent-child list, topic square, quality home, teacher class list and activity square screens. Another record detail screen also has it, with a bare send as well. All of them need the same consumer, and the comments there that say errors go unobserved need updating.

compareDate parses with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, while these timestamps are probably written on a 24-hour clock. With no AM/PM marker, "12" is most likely read as midnight, so times in the noon hour would sort before morning times. Switching to "HH" fixes that here and in the other detail screen's copy. I have not checked the callers. The method keeps its contract: 1 when the first time is earlier, -1 when later, 0 when equal, empty or unparseable.

Tests should cover five things. An AddRecordEvent with a different link_id must leave uploadStatus, the failure bar and the shown record untouched while still updating the stored pending list. A matching event must update all three. A null qualityRecord must not fail during setup or in the event handler. A sensitive-word response, or one with no discussion, must not grow commentsList. A failing deleteComment or send must show a toast rather than crash. Finally, compareDate must order "…11:00:00" before "…12:30:00" and "…12:30:00" before "…13:00:00".